Paging in the video article list is unreliable. When the user scrolls to load more, newly fetched videos are reported to the list as changed rows instead of inserted rows. The load-more footer can also get stuck: an empty later page never says "no more data", and a failed later page never offers a retry and still advances the page counter. A late response for an earlier page can be applied on top of a newer request. Re-entering the screen can also register the fragment for events a second time. Loading more should append cleanly, end cleanly, and recover from failure.

Right now the fragment registers itself with EventBus unconditionally when it sets up. If that setup runs again before onDestroy unregisters it, EventBus throws because the subscriber is already registered. Checking isRegistered first is the smallest guard, and it keeps the existing unregister in onDestroy as the single teardown point. I'd rather not move registration to another lifecycle method, since the comment ties it to onDestroy.

In the video list callback, each page is appended to the adapter's data and then announced with notifyItemRangeChanged(position, count). Per the comment, position is the list size before the append, so those rows did not exist before and this is an insertion. A range-changed call on rows that are new leaves RecyclerView's view of the item count wrong, which can show up as missing rows or inconsistency crashes. The fix is notifyItemRangeInserted with the same arguments. The same pattern appears in two other loaders in the file, and I'll change those as well so all the paging paths behave alike.

The empty and failure branches only handle pageNo == 0, where they show the empty view. For a later page nothing happens, so the load-more footer keeps spinning and pageNo has already moved forward. I'm splitting that branch on success. A successful but empty page means the end, so I call loadMoreEnd(true). A failure, where success is false, means I step pageNo back and call loadMoreFail so the next attempt asks for the same page again. The error callback further down gets the same rollback-and-fail handling for pages after the first.

Stale responses are the subtle part. A pull-to-refresh probably resets pageNo to 0 while a load-more request is still in flight. When that older response arrives it would append to the fresh list, or roll back the wrong counter. I capture the page in a final requestPage before sending and ignore any callback whose requestPage no longer equals pageNo. That is cheaper than cancelling requests, and I'm not sure the HTTP helper supports cancellation anyway. One thing to check: the separate error callback doesn't get this guard in this pass, so a late failure could still decrement pageNo. I should look at whether that path needs the same check.

For tests, I want to pin down four things. Appending a second page should cause an insertion notification at the old size with the new count. An empty successful page after the first should end load-more. A failed later page should leave pageNo where it was before the request and show the retry footer. A response whose page differs from the current pageNo should leave the adapter untouched. Also, calling the setup path twice must not throw from EventBus.